The diary service no longer builds against the HTTP layer. Its calls expect a response type that no longer matches what the shared execute path returns, and the credentials username accessor is misnamed. Diary requests and event fetches should compile and work again on OkHttp's own response type.

Right now DiaryService wraps each call in try-with-resources, typed as com.lanlevia.core.service.Response, then switches on response.code() for 200/201 and the other cases. The shared clients it builds on are moving to okhttp3.Response. BaseServiceClient's execute and processResponse and RestClient's imports already return and expect that type, so the declared type here no longer lines up. I'll declare okhttp3.Response directly instead of keeping a wrapper or a cast. The client really returns that type, it exposes code(), and it is Closeable, so try-with-resources still closes each response before the next operation is sent.

The events URL reads the username through getCredentials().getUserName(). The credentials type probably exposes getUsername, so that call needs to be corrected too. Apart from that accessor, the formatted URL stays the same: service URL, username, and ISO-formatted from/to dates. Any other place in this class that still names the old Response type needs a look as well. A test should check two things. First, the events URL carries the user's name and both ISO dates. Second, 200 and 201 responses take the success branch and the response gets closed.